In the phone registration screen, every GET request sent through `invokeServerByGetOnce` creates a new HTTP client, and that client is never released. Repeated registration attempts therefore leave connections and their resources open. Each request's connection resources should be released once the response has been handled, whether the call succeeds or fails.

Right now `invokeServerByGetOnce` builds a `DefaultHttpClient` as a local inside the try block, with 3000 ms connection and socket timeouts, and runs the GET. After the catch blocks it checks `statusCode`. On 200 it returns `EntityUtils.toString(response.getEntity())`. Otherwise it records the code, if one was set, and throws "Status is " plus the status. Nothing ever shuts down the client's connection manager, so each call leaks a client along with its pooled connection.

To fix that I'll declare `client` before the try so it stays reachable afterward. Then I'll wrap the status check and the entity read in a try/finally that calls `client.getConnectionManager().shutdown()`. The shutdown has to come after `EntityUtils.toString`, since the entity stream has to be read before the connection is closed. Putting it in the first try's finally would cut off the success path. The null check matters because the client may never be built if something fails early, for example while building the URL or params. A test should confirm that the body still comes back on 200, that the exception still carries the status on failure, and that shutdown happens on both paths.